The player character misbehaves whenever its state changes. Entering most states (hit, stand, walk, hurt, knockout, run, power hit and so on) moves the player to a fixed spot instead of only shifting the drawn frame. The reach zone in front of the player isn't being set. The retreat logic never seems to run. The special events for certain action steps (12, 23, 24, 25) fire on every tick rather than once, and only for tier-0 players. I want the player drawn in the right place, its attack reach set per facing, retreat working, and each of those events fired exactly once per entry.

Each state branch in the frame-index switch calls setPosition with small numbers such as (0, height), (20, height) or (42, height - 5). These are meant to be per-facing anchor offsets for the new strip. The scene code will place fighters with setPosition(x, y) in world terms, so a call like setPosition(0, height) almost certainly moves the player in the world. That explains the jump on every state entry. The right call is setOffset, which the opponent class should use the same way for its stand and run strips. I'll rename every one of these calls, including case 31, which has no guard and repositions on each call while frame index 31 holds. With an offset that repeat is only a harmless re-set of the anchor, not a teleport every frame.

The box code has the same kind of mix-up. The constructor zeroes the body box, and the facing-dependent box on state change (hitbox_w - 5 wide 30 facing right, -26 wide 30 facing left) is written to the body box too. But setHitBox already covers the hurtable area, and that front region is the reach of the player's strikes. It belongs in setAttackBox, which is how the base character sets its own wider 45-pixel zone. The sprite constructor now seeds both boxes to the full frame. So the player's constructor should zero the attack box, not the body box, so the full-frame default doesn't leave a live attack zone before the first state change.

isDoneWaiting gates its four events on tier == 0. Tier is set from the charm value when fighters are created, so it is a rank, not a time counter. Two things follow. Players at other tiers never get events 12, 23, 24 and 25. A tier-0 player gets them on every call while the action index and state pair holds. The existing comment even admits this. What I want is a test on the first tick of the current sequence entry. seqStep is probably that per-entry counter. I still need to confirm how it advances relative to tick, because the sprite now starts tick at -1 so that tick == 0 holds once per entry, including the very first one. If seqStep doesn't reach 0 on the first update after an entry begins, the event would be missed or doubled. That has to be checked against the base update loop before I rely on it.

updateRetreat looks like an intended override of a base hook that is actually called isEmpty. As written it probably isn't dispatched, so the retreating branch never runs. I'll rename it to match the signature the base class calls. I also need to make sure nothing else still calls updateRetreat by name.

Other parts move in step with this. The scene switches its placement calls to setPosition and its per-tick call to update. The base character resets tick rather than seqStep while aiming. The sprite base gains the fields and the getStandImage accessor these classes rely on. I could keep the old names with aliases instead, but setPosition and setOffset are both real operations with different meanings. Aliasing would keep the current confusion, so renaming the call sites is cleaner.

Tests should pin down several things. After each state transition the player's world position is unchanged and only the draw anchor differs by facing. The attack box after a state change is (hitbox_w - 5, 0, 30, hitbox_h) facing right and (-26, 0, 30, hitbox_h) facing left, and it is empty right after construction. Each of the four events fires exactly once per entry into its action and state pair, regardless of tier, and fires again on a later re-entry. The retreat path actually runs when retreating is set.